Location tracking can crash when a signed-in user's credential is stored but no matching current user row exists in the database. Starting tracking should cope with that case and not fail on a missing user. It should also use the repository's current way of reading the stored credential.

Right now startTracking reads userCredentialRepository.userCredential as a property. For a non-empty credential, it looks up getCurrentUserByUserName(userCredential.userName) and takes .id directly, then checks getOpenRouteForUserOrNull. The repository is probably moving to a getUserCredential() accessor, which PushService is also switching to, so I call that here. The user lookup can probably return null, for example right after sign-in before the user row is synced or after the data is cleared. In that case, dereferencing .id is what breaks.

I make the id nullable and only query for an open route when an id exists. Otherwise I take the route result as null. So a missing user counts as "has no open route", which fits how an absent route is already handled. I keep the existing rule that an empty credential leaves the flag false. A test should cover all three cases: an empty credential, a signed-in user whose row is missing, and a signed-in user who has an open route.